In the expense list adapter, the local variable that holds the exchange subtitle text is named with a misspelling ("exras"). That makes the binding code harder to read and search. Give it a clear, correctly spelled name, with no change in behavior.

When an item's extras_zero_index is 1, the row binding builds a string from the payer name held in who, the localized txt_exchange label, and item.paid_to_whom. It puts that string into rowHolder.subtitle and sets the title color to new_color. The local holding that string is called "exras". The name looks like a typo of "extras", but it does not describe the value anyway. The value is the exchange description shown as the subtitle, so I am renaming it to exchangeText.

The variable is local and used only on the next line, so renaming it touches nothing outside this branch. I am not changing how the string is built or which views receive it, and the extras_zero_index == 2 branch stays as it is. There is no behavior to pin down beyond what already exists. The only check needed is that the module still compiles and an exchange row still shows the same subtitle text as before.